The row-margin support classes are being tidied together. In the abstract row-margin support, `installListeners` silently returns when it gets no repaint callback, so the margin can quietly stop following viewport scrolling and nobody notices. Listener installation should always happen, making a missing callback a visible mistake. The class should also follow the project's field naming without a leading underscore and mark its interface methods as overrides.

Right now `installListeners` begins with an early return when `repaintCallback` is null. In that case no viewport `ChangeListener` is registered, and the margin never repaints while scrolling, with no sign of why. The caller I care about, `AbstractRowMargin.addNotify`, creates its repaint callback before installing, so the guard probably only hides mistakes. I am dropping it so the listener is always created lazily and added to the viewport. A null callback will then fail when the viewport fires `stateChanged`. That is later than a check at install time would catch it, but it is no longer silent. `uninstallListeners` still removes the listener only when it exists, and I am leaving it alone apart from the rename.

The rest is mechanical and matches the renames in `AbstractRowMargin`. `_viewportListener` becomes `viewportListener`. `_scrollPane` is protected, subclasses may use it, and it stays as it is. I am adding `@Override` to `getBaselineAdjustment`, `visualRowToActualRow`, `installListeners`, `uninstallListeners` and the anonymous `stateChanged`. A test should check two things: a viewport change after install triggers the repaint callback, and after uninstall it no longer does.